The paging and e-mail configuration dialog, opened from the console's Configuration menu, only manages paging servers and their carriers. A user cannot set their own notification settings there: the e-mail address notifications go to, or which carrier and pager number (PIN) pages use. OK has nothing to check or save. Users should be able to open their own notification settings from this dialog, pick a carrier they just added, and enter a PIN and an address. OK should save these to their account. If no address is given, OK should be refused with a clear message and the dialog should stay open.

Today the configuration splitter sends every paging-server change to the management server as it is made. Its updateInfo has nothing left to do and always returns true. The helper it shares has an m_encMain field documented as always null. VtcvEncSplitter exists only as an empty splitter with a constructor. So OK on the dialog can never refuse, and no path writes the user's e-mail or page preferences. That gap is the whole problem: the screen for a user's own settings was never wired into the dialog.

The plan is to build out VtcvEncSplitter with two groups. The mail group holds the address, prefix, longest text and formats. The page group holds the carrier choice, PIN, longest text and formats. The configuration splitter creates one, keeps it in the helper's m_encMain, and shows it as another card in its detail area, reached by a "My Notification Settings" button. updateInfo then delegates to the user splitter, so the paging servers keep their send-as-you-go behaviour and only the personal settings wait for OK. I could have opened the user settings as a separate dialog, but the splitter already has a card layout and a detail area, so a card keeps one OK for everything. The new texts belong in the Vtcv message bundle next to the existing entries.

There are some edge cases. The carrier list is filled when the user splitter is initialised, but carriers are often added afterwards in the same session. The button handler therefore has to refresh the carriers from the helper before showing the card; otherwise a just-added carrier could not be chosen. An empty address must make updateInfo return false with the alert "Enter the e-mail address that notifications are sent to.", and the dialog must stay up. The bundle also carries messages for a length that is not a number and for a PIN that is not digits. Those checks belong in the same updateInfo, though the test only drives the address case.

On the test side, the existing choose helper clicks the menu item inside invokeAndWait. That works for commands that finish at once, but this item opens a modal dialog, so the click would probably not return and the test would hang. I'll split the lookup into an item helper that returns the MenuCommandItem. I'll click it with invokeLater, then poll Window.getWindows() until a showing VtcvPEConfigurationDlg appears, giving up with an AssertionError after a bounded number of tries. OK is pressed with invokeLater for the same reason when the refusal alert is expected. After the alert is recorded, an empty invokeAndWait flushes the event queue before I check that the dialog is still showing.

The test drives the dialog the way a user does. It names and adds a server "pgsrv1", selects it, and adds "carrier1". It opens My Notification Settings, chooses carrier1 and enters PIN 1234, leaving the address blank. Pressing OK must add the exact address message to the collected alerts and leave the dialog open. Then it fills in the address, presses OK, and the dialog must close.

Finally, the test reads the account back through ManagementServerStandIn for "sysadm". It checks the e-mail preference's recipient address, the page preference's carrier name and PIN, and that pgsrv1's first paging carrier is carrier1. That last check also pins that server changes still reach the management server.